The home page's hero carousel needs to be rebuilt as a proper TV component. Its view holder only gives callers a pager and a bare indicator view, which is not enough to drive it with the remote. The carousel should show one page per item with a tab-style indicator, fade pages as they move, and rotate by itself at the configured interval, tracking each page shown. D-pad focus at its edges should page it. Moving right from the side nav on the first page should hand focus back to the nav rather than jump into the row below.

Today HeroCarouselBinding holds the ConstraintLayout root, a plain View called heroPagerIndicator and a ViewPager2 called heroViewPager. Its bind method looks up the two ids in field order and stops at the first one that is missing. Because id still holds the last id tried, the error message names that missing view. Nothing in the binding types the indicator, and nothing gives the card a handle on any view that could catch focus at the carousel's edges.

The card view I'm building works on the classic pager stack. Its pages come from a PagerAdapter that inflates one HeroCarouselItemBinding per item. The fade is a ViewPager.PageTransformer that sets alpha from the page's position. The indicator is a Material TabLayout, which pairs directly with a ViewPager. I could keep ViewPager2, but then the adapter would have to become a RecyclerView adapter, the transformer would need the ViewPager2 interface, and the tabs would need a mediator. None of that helps here. ViewPager2's internal RecyclerView also tends to fight D-pad focus on TV, which is exactly the behaviour I need to control. So the binding switches to ViewPager and types the indicator as TabLayout.

For focus I add two required children, advanceView and navView. They are views at the carousel's edges that the card can listen on. When focus lands on one, the card can page the carousel forward, or on the first page send focus back to the side nav. A plain View is enough for both, since only their focus matters. All four children are looked up in order: tabLayout, viewPager, advanceView, navView. I keep the same nesting so the first absent id is still the one the error names. The root is still cast to ConstraintLayout, so the layout has to keep that root.

Several other things have to change along with this. The component_hero_carousel layout needs the new ids and widget types, with the two edge views made focusable. Every caller of heroViewPager or heroPagerIndicator has to move to the new fields, and I still need to search for those. The carousel now sits first on the home page, which probably shifts row indexes in existing tests. LunaMainActivityTest, for example, now reaches the featured grid at row 1.

The carousel test should pin down several behaviours. There should be one page per item, and the carousel should rotate by itself at the configured interval. Each page shown should produce an impression event. A click on the call to action should open the item's route as a modal page. In the activity test, pressing right from the first nav item should leave focus on that item, and requesting focus on the carousel's cta_button should put focus inside row 0.